On the "my messages" screen, tapping the service radio button should close that screen and return to the main screen with its service page showing and the main screen's service radio checked. Today this navigation is not covered by a test. A regression could leave users on the wrong page unnoticed.

The messages screen, MymesageActivity, has its own bottom radio bar with an rb_service button. Tapping it should finish the screen and move MainActivity's ViewPager, main_fragment_container, to the service page. Probably that is the item at index 1, which is what I will assert. I still need to check how the handoff to Main works, through a broadcast, a shared state or the Main instance itself, because the test depends on that path.

I am adding a test to the message jobs suite, labelled J8 to match the job numbering. It logs in as user 0, starts Main, then starts the messages screen on top and clicks rb_service. It asserts that the messages activity is finishing. The page switch may happen asynchronously, so it waits until the pager's current item is 1 instead of asserting at once. Last, it checks that Main's own rb_service RadioButton is checked, so the bottom bar stays in step with the pager and not only the page moves.